The trip order list fragment no longer lines up with the helpers it depends on. Its customer-service call, Alipay and WeChat Pay hand-offs use unclear one-letter methods, and its Dagger setup uses an outdated builder call. It should use the same readable utility APIs as the other order screens so it builds and these actions keep working.

Right now the fragment dials customer service through SysConfigUtils.a().b(getContext()). It routes showMessage through AlipayUtils.a().a(...) and showWxpayInfo through WxPayUtils.a(getActivity()).a(wxpayInfo). What these one-letter names mean is unclear. Another order detail activity is moving to SysConfigUtils.getInstance().contactCustomerService(...), and SysConfigUtils is gaining contactCustomerService, which calls PhoneUtil.callPhone with the customer_service_phone string. Reusing that keeps customer-service behaviour in one place instead of repeating the phone call here. For the payment helpers I switch to getInstance()/getInstance(activity) and pay(...). I still need to confirm that AlipayUtils and WxPayUtils actually expose those signatures.

In onAttach, the Dagger builder call becomes .module(new TripOrderListModule(this)). That only compiles if the component's builder declares a module(...) setter, so DaggerTripOrderListComponent's builder needs a look. A test should check that the customer-service action dismisses the dialog and starts a call to the configured number. It should also check that the WeChat and Alipay paths reach their helpers with the given arguments.